When the geocoder cannot resolve a trip's start or end place, the driver's trip list in the dashcam section should not fail or stay empty. The trips should still be listed with their truck numbers, and the location fields should be blank. A single failed lookup should not hide the trips a dispatcher needs to see.

The dashcam trip screen fetches a driver's trips and then turns the coordinates into place names through a geocoding request. The existing rules test covers the case where getListDriverTrips answers 404. In that case the progress bar hides and the recycler gets no adapter. The case where the trips load but the geocode call fails has no coverage. If the app shows nothing when geocoding fails, every trip is lost because of one cosmetic field. The fix probably belongs where the trip rows and their place names are put together: an error from the geocoder should leave the location text empty and not abort the list.

To drive this from the stub server, I add a "dashcamPlaces" entry with City, State and no coordinates, using Store.obj. With that entry, every geocode request answers 500. I change the data under server.lock(). Then I open Mike Johnson's trips. The test pins two things: both rows still show truck T-101, and both mStartLocation fields are empty strings. The empty strings rule out a stale value and rule out an error message in place of the place name.